Converting density-independent sizes to pixels is written three ways across the app: a property-style `toPx`, a `toPx()` extension call, and a top-level `toPx(n)` function. Please settle on one consistent helper everywhere, with identical pixel results, so sizing code reads the same throughout.

In this fragment, the price part of each beer row is enlarged with `AbsoluteSizeSpan(16.toPx)`, using the property form of `toPx` imported from `app.core`. Other screens call `30.toPx()` for flag sizes, and the marker drawing code calls `toPx(12)`. Supporting three spellings for one conversion makes each call site look different. I am keeping a single extension property and moving every caller to it: `16.px` here, `30.px` and `20.px` for flags, and `12.px` in the marker code. The property form is the one I keep because it is already what this file uses, and it needs no parentheses.

The single-argument `AbsoluteSizeSpan` takes pixels, so the new helper must convert with the same density and the same rounding as the old forms. I still need to check whether the three old forms rounded alike. Comments that mention `toPx` need updating too. A test should check that `16.px` gives the old pixel value at a known density.